Local backup and restore in BackupActivity_v1 leaves file streams open when a read or write fails. If writing latest_backup.bk or reading a backup file throws partway through, the stream is never closed. Both paths should release their file handles on failure as well as on success, so a failed backup or restore does not leak open handles.

Today the backup path opens an OutputStreamWriter on a FileOutputStream for latest_backup.bk, appends jsonStr, and calls close() afterwards. The restore path opens an InputStreamReader, wraps it in a BufferedReader, reads line by line into a StringBuffer, and calls in.close() afterwards. In both cases the close only runs when nothing before it throws. An IOException from append or readLine skips the close, and the surrounding catch does not release the stream. I'll use try-with-resources in both places, which closes the stream on every exit path. That is simpler than adding finally blocks with null checks.

The outer try and its catch stay as they are, so the existing error handling still applies. On restore, only the reader is the resource. Closing the BufferedReader is not needed because closing `in` releases the underlying file, and the JSON parsing can stay after the inner block. The backup timestamp is still written only after the write block finishes without throwing. The other backup and Drive code changes alongside this to handle failures in the same spirit. A test could check that a failed or cut-short restore reports failure instead of succeeding. Confirming that handles are released probably needs a stream that throws midway.